Tapping the side-menu button in MainActivity should slide the drawer open from its start edge. Today the click listener works against the old drawer layout binding and calls an unclear method on it. The binding should match the drawer fragment's real layout, and the click should reliably open the menu.

Right now DrawerClickListener holds a DrawerLayoutBinding and calls drawerLayout.q() on any click. The name q() says nothing about what it does, so I can't be sure it opens the drawer. The drawer fragment's layout now has its own binding, DrawerFragmentBinding, whose root is an androidx DrawerLayout. I'll switch the listener's field and constructor over to that type and call openDrawer(GravityCompat.START) directly. That states the intent and uses the public DrawerLayout API. I'm choosing openDrawer over a toggle. The button only has to open the menu, and closing is already handled by swipes and scrim taps.

Every place that builds the listener, probably DrawerFragment, has to pass the new binding instead of the old one. That still needs a look. A test should start MainActivity, click drawerButton, and advance the looper while calling computeScroll so the slide animation runs. Then it should assert that isDrawerOpen(GravityCompat.START) is true.